A new search in the player search menu sends whatever page the user is currently on. If that page is past the end of the new, narrower result set, the user sees an empty or wrong page. A fresh search should always open at the first page of its results.

The search button's click handler shows the loading screen and builds a PlayerSearchRequest from the text box with two false flags. It then sends a ServerBoundPlayerSearchMenuRequestPacket with the uuid, that request and page.getPageNumber(). So the page index is carried over from the previous listing. After a search narrows the results, that index can point past the last page, or at an arbitrary slice of the matches. The fix is to pass 1 as the page. Page numbers here appear to start at 1, which is probably consistent with the comment saying the requested page is not page 0. I still need to confirm the server treats 1 as first. I'd keep the search text and the two flags exactly as they are.

The same bug pattern exists in the notification, business public register and bank transaction screens. Those should reset to page 1 too, while keeping their sort direction and order. A test should move to a later page, run a search, and check that the packet carries page 1.